Game layouts cannot use an "expanding-panel" widget type yet, because the base game module does not register it. The new autoplay flow needs this widget in its layouts, so layout files that declare "expanding-panel" fail to build their UI. Register the type so these layouts load.

The base game module registers its widget types in a fixed list of Widgets.register calls. Examples are "select-list" for SelectList, "reversable" for ReversePanel and "ms-button" for MultistateButton. A layout can only use a type name that appears in that list or in another module's Widgets.register calls. The autoplay work adds a bottom panel and an autoplay mode in the slot module. The scene now slides to autoplay and back, and its layouts probably use an expanding panel, so "expanding-panel" has to resolve to the ExpandingPanel class. I register it in the base module rather than the slot module because the widget class lives in the common core widgets package, next to ReversePanel. I add its import and a single register line beside "reversable".

Nothing else in this file changes. I should still check that ExpandingPanel exists in that package and that no other module already registers "expanding-panel". The slot autoplay test, which clicks the autoplay button and waits for three spins and then GameCycleFinished, probably covers layouts that use this widget. It would fail if the registration were missing.